The names used around the number-entry dialogs mislead readers. The screen's reference to its panel is called "owner", even though the screen owns the panel and not the other way round. The panel's framed text box is called "renderer". Its blink flag is called "blinkOn", but cursors show while it is false. Each name should say what the thing actually is, so the layout and blink code reads correctly.

In WeightInputScreen's layout code, the start position is centred from the field widths, the hint width and the padding. It then casts the inherited owner field to DisplayPanel and calls setTopX and setBottomX. That field holds the DisplayPanel that NumberEntryForm.onUpdate creates, so "owner" reads backwards. I'm renaming the field to panel in PanelScreen, probably where it's declared. While I'm at it, I'm renaming Panel's renderer to box and blinkOn to cursorHidden, because the cursor is hidden while that flag is true. This is a pure rename, so no arithmetic or behaviour changes.

Every subclass of NumberEntryForm has to switch over together, otherwise the build fails. That means HeightEntryScreen, YearPickerScreen, WeightEntryScreen and this file, plus DisplayPanel and NumberEntryForm. PanelScreen and any remaining users of owner, renderer or blinkOn still need a look. The compiler is the main check here. A test could confirm that the top and bottom X positions and the blink toggle every nine ticks still come out as before.